Several test classes check paged lists by spelling out the same load-more sequence by hand. Each one waits for the first 20 rows, scrolls to the last of them, waits for the second page and asserts the list did not jump back to the top. The copies have drifted apart. In this publishing test, the media page's post list never checks that scrolling past its 22 rows loads nothing more, and neither copy settles before the position check. Every paged list should get the same full check, written once, so a regression is caught the same way everywhere.

In this test, both the media page's post list and the messages list run their own inline copy of the paging check. Each waits for 20 items, scrolls to position 19, waits for the full count (22 for posts, 23 for messages) and asserts through a LinearLayoutManager cast that the first visible position is above zero. Only the messages copy then scrolls to the last row and asserts that the count stays at 23. The posts copy stops after the position check. Neither copy calls settle() between the second page arriving and the position check. ListsJobsTest has a private pages helper that does all of this, including the settle, but it is fixed at 21 rows and nobody else can use it.

I'll move that helper into AppTest as a protected static pages(list, total). It covers totals from 21 to 40, which is any list whose second page finishes it. I'll also move the position assertion into its own assertKeptItsPlace, because the video and home tests use different scrolling (scrollToEnd, toEnd) and can only share the assertion, not the whole sequence. Here both lists become a single pages(...) call, with 22 and 23. The posts list gains the past-the-end check it lacked. The local LinearLayoutManager import goes away.

What follows each call stays as it is. Posts scrolls back to 0 and expects "媒体号的文章 22" in the top row. Messages reads row 22 and compares it with the oldest message. The pages call ends scrolled to total - 1, so row 22 should already be laid out for the messages check. ListsJobsTest passes 21 explicitly. VideoJobsTest and HomeJobsTest switch to assertKeptItsPlace and keep their own flows.